Player state checks in the playback code compare `jzvd.state` against bare integers such as 1, 4 and 6, and comments have to explain what each number means. This is hard to read and breaks quietly if the player's state numbering ever changes. The checks should be written against the player's named states, with behaviour left exactly as it is today.

In the iCatch playback class, the frame-pts listener calls `jzvd.onPrepared()` only while `jzvd.state == 1`. The RESUME handler resumes the SDK only when the decoder thread is alive and `jzvd.state != 4`; otherwise it just tells the player it is playing. In the video detail fragment, `Jzvd.goOnPlayOnResume()` is called when the state is 6, and a comment there says 6 is the paused state. The comments map only 6 to a meaning, paused; 1 is just the state that `onPrepared` moves the player out of, and 4 is not explained. So I'll use `Jzvd.STATE_PREPARING`, `Jzvd.STATE_PREPARED` and `Jzvd.STATE_PAUSE` instead of the raw integers.

The risk is a wrong mapping, so I need to check that those constants really hold 1, 4 and 6 in the Jzvd version we build against. If one differs, the resume check or the first-frame `onPrepared` trigger would change behaviour without any error. I'll also update the comments so they name the states and not the numbers. Other places that compare `state` to a literal probably deserve the same treatment, so I'll search for them. A test only needs to confirm that each constant equals the number it replaces.